Checking a signer certificate against the XAdES signature policy only works when the caller already has a certification path. Verifiers that hold just the signer's X509Certificate cannot run the policy check. They should be able to hand over the bare certificate and get the same check.

Today XAdESPolicyChecker.checkSignerCertificate accepts a policy, a CertificationPath and the qualified flag. It logs and then checks the path against the policy. The verifier base class is gaining shared state such as policyChecker and signerCertificationPath. Some of the verifier code calling into the checker probably holds only the signer certificate. Building a path at every call site would duplicate work. The simplest fix is a static overload with the same throws clause that takes an X509Certificate. It builds the path through UniCertificateStoreManagerFactory.getInstance().getCertificationPath(certificate) and delegates to the existing method, so the policy logic stays in one place. I am not adding a second copy of the checks.

The path comes from the certificate store manager. If that manager cannot build a path, whatever it does then reaches the caller; I still need to look at which exceptions it raises. The path it builds may also differ from one assembled out of CertificateValues inside the signature. Callers that already have the embedded path should keep using the path version. A test should confirm that the overload gives the same result as passing the store-built path directly, for both values of qualified.